The child filter fields in EdgeBlendFilter have names that don't say what they do. `firstOverlayFilter` is a GradientFilter that renders the gradient pass. `secondOverlayFilter` is the TwoInputGaussianFilter that blends the gradient image with the blurred one. Neither one overlays anything, and "first/second" suggests a pairing that isn't there. Sibling art filters in the same package use similarly misleading names, so reading one multi-pass filter doesn't help with the next. The fields should be named after their role, the same way across these filters, with no change in rendering behaviour.

Today EdgeBlendFilter holds three child filters as plain fields. `blurFilter` comes from SupportAwareFilterFactory. `firstOverlayFilter` is a GradientFilter built with -4.0f and 1.0f. `secondOverlayFilter` is a TwoInputGaussianFilter. The class forwards onInit, onInitialized, onOutputSizeChanged and onDestroy to each of them by hand. In onDraw, the gradient filter draws the input texture into the second framebuffer. Then the two-input filter takes `firstTextureIds[0]` (the blur) as texture2, with this filter's rotation and flips, and draws `secondTextureIds[0]` (the gradient) into either `mLastOutputFramebufferId` or the screen.

The problem is only naming. "Overlay" describes neither stage. The existing comments already call these stages "the gradient" and "the blended result", so the field names disagree with the class's own documentation. That mismatch is also why "first/second" is confusing here. The first/second framebuffer pair holds blur then gradient, while the first/second overlay filter is gradient then blend. The same index word points at different stages.

I'll rename `firstOverlayFilter` to `gradientFilter` and `secondOverlayFilter` to `blendFilter`. These match the names the sibling filters are moving to. LayeredPassFilter's RetroBlendFilter becomes `blendFilter`. MultiPassArtFilter's TwoInputGaussianFilter becomes `blendFilter` and its ColorCurveFilter becomes `curveFilter`. FramebufferPassFilter's GradientFilter becomes `gradientFilter`. With that, a TwoInputGaussianFilter that combines two passes reads as `blendFilter` everywhere. I could instead rename the texture and framebuffer arrays to fit the old names, but that would keep the misleading "overlay" wording. Naming each field after its type's role is the more direct fix, and it is the convention the other files follow.

The renamed names must be substituted consistently at every use: the constructor, all four lifecycle forwards, the two draw-time calls, and the null-guarded onDestroy calls. The fields are private, so nothing outside the class can reference them. A missed use would fail to compile rather than silently misbehave. The things that must stay exactly as they are: the argument order of setTexture2 and onDraw, the blur and gradient texture assignment, the constructor parameters, and the guards that let a second onDestroy delete nothing. Swapping which texture goes to which input would change the picture, so I'll leave those expressions alone and touch only the receiver names. I also need to check the comments, because they refer to stages by role rather than by field name. They probably need no edits.

The other filters listed need the same treatment in their own files. MultiPassArtFilter's comment about `setAdjustableFilter` names the field directly, so it needs updating along with the code. There may be more files with similar stale names; I'll search for the old identifiers across the project before finishing.

For verification, behaviour shouldn't change at all, so a rendering test that compares the filter's output on a fixed input before and after the rename is the right pin. It should exercise both output paths: one with `mLastOutputFramebufferId` set and one with it at -1. It should also check that calling onDestroy twice stays harmless. Beyond that, a clean compile confirms every reference moved.